Two problems in the contact loader. When a batch of contact operations fails, the error is only printed and logged, so the caller gets no signal that the update failed. Separately, listing the members of a group can return rows that are not group-membership entries, which gives wrong member lists and wrong paging. Failures should reach the caller, and a group's member list should contain only real memberships.

The batch method calls mCR.applyBatch. If the batch returns results, it resets the contact modify time and walks the results. Any exception is caught, printed and logged, and then swallowed, as the comment above the block admits. I want the caller to see the failure, so I keep the print and the log and rethrow the exception wrapped in a RuntimeException. Wrapping avoids changing the method signature with a checked exception. I also update the comment. Callers that relied on silent failure probably need a look, since they now receive an unchecked exception.

The group member query filters only on GroupMembership.GROUP_ROW_ID equal to groupId. On the data table, that column is a generic data column shared by every mimetype. Rows of other kinds can therefore match on a coincidental value, and that also throws off the LIMIT/OFFSET paging. I add a Data.MIMETYPE clause bound to GroupMembership.CONTENT_ITEM_TYPE as a selection argument, in both the paged branch and the unpaged branch. A test should put a non-membership data row whose value equals the group id into the group URI and check that it is excluded, and that paging counts only memberships. A second test should force applyBatch to throw and check that the exception propagates.